The R12 reader test covers only one unknown entity, so it cannot tell whether the reader warns once per unknown type or once per occurrence. It also does not check that parsing carries on correctly after unknown entities. Repeated unknown types should yield a single warning each and still keep every entity in order. The test should pin this down so a noisy or lossy reader gets caught.

Today the r12() fixture in DxfReaderTest has a single WIDGET entity after the LINE and CIRCLE. For the warning, the test only asserts that rec.keys contains "warnUnknownEntity[WIDGET]". That check passes whether the reader warns once or many times. It also says nothing about what happens to a supported entity that follows unknown ones. Since no reader code changes alongside this, I am pinning down behaviour the reader probably already has, and the test will show if it does not.

I will extend the fixture with a second WIDGET and then a POINT. The expected summary then lists model space in order: LINE/WALLS, WIDGET/0, WIDGET/0, POINT/0, with CIRCLE still in paper space because of its 67 flag. That proves the unknown entities are kept as unsupported entries, in order, and that the POINT after them is read normally rather than swallowed. For the warning I will count exact matches of "warnUnknownEntity[WIDGET]" in rec.keys and expect 1, so duplicate warnings fail the test. A plain contains() check is too weak for that. The checks that model-space index 1 is unsupported and that isSupportedEntity("WIDGET") is false stay unchanged, since the first WIDGET stays at index 1.